When unzipFile cannot create the folder for an archive entry, it stops but still returns 1, the same value as a successful extraction. Callers therefore think the archive unpacked fine when it did not. A failed folder creation should be reported as failure.

In unzipFile, when an entry's directory cannot be created, the code closes zipin, calls MediaFileManager.release() and returns 1. The comment on that return even says "Create Directory Failed". The method's documented contract is -1 for cancelled, 0 for a null src or a read that throws, and 1 otherwise. So this early exit is indistinguishable from success. The fix is to return 0 on that path, which puts it alongside the other failure cases. I also update the Javadoc so it lists folder-creation failure as a 0 case. Adding a new code would force every caller to handle a fourth value, so I prefer to reuse 0.

The cleanup on that path stays the same; only the returned value changes. Callers that treat anything but 1 as failure will now react correctly. unzipFileAsync shares the lock and probably relies on this result, so it still needs a look. Other callers that compare against 1, or assume 0 only means bad input, need a look too. A test should extract an archive into a destination where a subfolder cannot be created and assert that the result is 0. A second test should check that a normal archive still returns 1.